Travel history playback in VehicleTravelHistoryActivity stops one point early. The animation never reaches the last recorded position, and the info panel never shows the final record's asset number and details. Users replaying a trip cannot see where the vehicle actually ended up. Playback should run through the last entry of the history, and the panel should show it.

Today each advance of destinationPosition is checked against historyInfo.size() - 1. The checks are in the short-hop branch that recurses into doAnimation, in the animation-end callback that sets sourcePosition = destinationPosition before stepping on, and in the block that fills the info panel. As a result, once destinationPosition reaches the last index, doAnimation is skipped and isDoAnimation is set false. The panel block is skipped as well; the current comment even says the panel is left as it is at the last entry. That is an off-by-one: the last valid index is size() - 1, so the bound should be size().

I'll change all three conditions to compare against historyInfo.size(), and drop the panel comment's note about leaving the last entry. Each check only guards get(destinationPosition) or the next doAnimation, so nothing can go out of range. A test should replay a history of several points and check two things at the end: the marker sits at the last point's coordinates, and the panel shows that record's asset number. Short histories also need a look, probably including a two-point one, where the old bound meant the only leg never animated.